The provider classes in app.di.provider depend on `b.v.w` and `d.a.b_2`, names whose meaning is unclear. Readers cannot tell what these providers are or how they guard against null. They should use Dagger's own factory interface and null-check helper, so their contract is obvious.

Today PoolProvider implements `b_2` and, in `get()`, fetches a TalsaTorStepFivePresenter from its ComponentFactory. It passes the result to `w.d` with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The behaviour is a fail-fast non-null check, but neither name says that. I will make PoolProvider implement `dagger.internal.Factory` and replace `w.d` with `Preconditions.checkNotNull`, keeping the same message and the same return. I also need to update the comment in `get()` so it names the real helper.

This is not a one-file rename. The same pattern runs through DatabaseProvider, ValidatorProvider2, AnalyticsProvider, ClientProvider2, AppSettingsProvider, PreferencesProvider, RepositoryProvider, LocationProvider and probably more providers, so I am changing them together. Leaving some on `b_2` would make the package inconsistent. NetworkProvider also switches to `provideClaimDictionaryReferencePresenter`, and ComponentFactory has to offer that method. I still need to check that nothing else references `b.v.w` or `d.a.b_2`. A test should confirm that `get()` returns the component's instance and throws with that exact message when the component yields null.